ActiveDialogManager still calls UserUtils.isLogin() and the H5Dialog builder's start(). The shared utilities have moved to new names, so this class no longer compiles against them. It needs to use the current names and behave exactly as before: no dialog bean when logged out, and the H5 dialog opens from the scheme.

Today readPushBean returns null early when UserUtils.isLogin() is false, and the dialog start path builds JumpUtils.H5Dialog.create(data.scheme).finishLiveEnd(false) and then calls start(). The utilities this code depends on are being renamed across the project: the login check becomes isLoggedIn() and the builder's launch method becomes navigate(). Other callers such as ShareAwardsDialogManager, ActivityH5Dispatch and MainFloatActionMenu are switching to isLoggedIn() at the same time. I want a pure rename here, without keeping the old names alive through shims or wrappers. That keeps one spelling in the codebase.

The logic stays the same. The negated login check still bails out before building the bean, and finishLiveEnd(false) is still passed before launching. I should confirm that navigate() does what start() did and search for any remaining isLogin or start() calls on H5Dialog elsewhere. The check is compile-level: the class builds, readPushBean still returns null when logged out, and the H5 dialog still opens with finishLiveEnd false.